Every Robolectric test class repeats the same teardown hook to clear the app's static activity list, and one test also clears it by hand before launching. Tests should start from a clean app state without each class carrying this boilerplate, so new tests cannot forget it.

Today every screen test declares an @After forgetActivities that calls AppLauncher.freshStart. That method clears app.zenbebex.ActivityFinisher.pendingActivities, because the activities a test launches are never destroyed. If they stayed in the list, the splash would treat the next test's launch as a hot start of a running app. grantStorage also calls freshStart, and ResultFragmentTest calls it again before launch. That is three places doing one job, and any new test class that forgets the hook breaks the tests that run after it. I want the reset to happen once, probably on the shared path every test passes through, so I can drop freshStart and every @After that uses it. I still need to check that this path really runs between any two tests.

While I'm in AppLauncher, I'll fold the two runUntil overloads into one. The lambda-only version idles in 100 ms steps for up to 600 steps, which is 60 s, so giving seconds a default of 60 keeps existing lambda-only callers resolving with the same limit. DeviceInfoTest has its own host, current and idleUntil helpers, and it should use navController, currentScreen and runUntil instead. The tests should show that a second test in the same run still gets a cold-start launch.